The chat test that covers an incoming file transfer being abandoned midway has the same setup written out twice, nearly word for word. In both places the peer offers a 100000-byte "big.bin" stream, the open chat accepts the offer, and half the bytes are pushed. The only real difference is the description text. Because the copies can drift apart, a later edit could make the two scenarios quietly stop testing the same starting point. I want that shared setup written once, with each scenario keeping its own description and its own checks. Test behaviour must not change.

Right now the test builds the starting state twice. The first time, it makes a PipedOutputStream, creates an OutgoingFileTransfer through a new FileTransferManager for the peer, addressed to the roster presence of jid(me), and calls sendStream with a PipedInputStream, "big.bin", 100000 and "half of it". It then clicks the positive button on offer("big.bin"), calls idle(), and writes 50000 bytes. The second scenario, where the chat is closed halfway, repeats all of this with pipe2 and "closed halfway". The only difference is that the first copy holds the transfer in a local variable named out. That variable is never read again in the lines I have, so dropping it should lose nothing, though I still need to confirm it isn't used further down.

I'll move the shared steps into a private helper that takes the description and returns the pipe. The callers still need the pipe: the second scenario closes pipe2 at the end, and the first probably uses its pipe after the cancel too. Making the helper build the whole transfer and also approve and half-fill it, rather than only the stream, keeps the accept-and-write order the same for both scenarios, and that order is exactly what the later await calls rely on. The helper throws Exception, matching the checked exceptions from sendStream, from writing to the pipe, and from whatever else the test method already declares.

The assertions stay where they are. The first scenario still waits for progress 50 with the in-progress message, then cancels. The second still waits for progress 50, destroys the screen, joins staThread and proThread, and asserts that neither thread is alive. The helper must not call idle() again after writing, and it must not wait for anything, because each caller does its own await. Apart from the transfer no longer being kept in a local, the steps run in the same order as before, so the test should pass or fail just as it does today.